The guards in VersionManager.syncVersions still check a `core` property on the token, OS-version and SDK-version holders. The holder type now exposes that reference as `delegate`, so this method no longer lines up with it. The sync should keep its current behaviour: each step runs only when its holder has a non-null reference and is skipped when ContextProvider is missing.

Right now syncVersions reads tokenHolder.value, osVersionHolder.value and sdkVersionHolder.value, and runs each block only when `it.core != null`. The token block stores a new "ib_app_token" when the stored one is missing or blank. The OS block stores "os_version" when the stored value is -1. The SDK block posts SdkVersionEvent only when ContextProvider.getSdkVersion() is non-null and differs from "11.11.0". The holders probably now expose the reference under the name `delegate`, so the `core` checks no longer match. Only the three guard conditions and the comment that describes them need to change, to test `delegate`. The logic inside each block stays the same.

I'm keeping the takeIf/let shape instead of restructuring. The blocks don't use the holder's reference, only whether it is null, so renaming the property is enough. Before I make the change I still need to confirm that `delegate` really exists on the holder's value type and has the same meaning as `core`. A test should cover two cases. With a null delegate, none of the preference writes or events happen. With a non-null delegate, the first-run store and the change-event paths work as they do today.